The asset-management requests screen no longer fits the shared callback and dialog listener contracts used across the app. It still builds its server callbacks and dialog listeners in the older style, with the older method names, so it probably fails to compile alongside the pays, hotel houses and referee screens that follow the current contracts. It should build again and behave exactly as before. A failed load shows an error dialog that closes the screen when accepted. Accepting or denying a request shows a result dialog whose confirm button reloads the list.

Right now this screen subclasses ResultCallBack with a constructor call in both getRequestList and the answer call. It implements dialog listeners through onAccept. The sibling screens are moving to a ResultCallBack written without constructor parentheses, which suggests it is an interface now. They also use doButtonPositive and doButtonNegative on AlertMessageDialogFragmentListener. The repository this screen calls takes a ResultCallBack from the wompi dataApi package, so the callback objects here have to match that type. Keeping the old forms is not an option: the parentheses and the onAccept overrides would no longer resolve.

The fix is mechanical. I drop the parentheses on both ResultCallBack objects and rename onAccept to doButtonPositive in each listener. For the error dialog from showMessageOneButton, the pays screen only overrides doButtonPositive, so AlertMessageDialogFragmentListener probably gives the negative button a default. The two AlertImageDialogFragmentListener objects for success and failure are different. That interface probably declares doButtonNegative with no body, so I add empty implementations. The screen never uses a negative action there, because the dialogs only carry a confirm button. I'd rather keep the listener bodies as they are than add a shared helper, so behaviour stays identical: finish() on the load error, getRequestList() after either answer result.

Some edge cases stay as they are. request.id!! still throws before any call is made if the id is null. The early return when repository is null also remains. What still needs checking is whether other callers of AlertImageDialogFragmentListener elsewhere now need a doButtonNegative too. A test should pin down a few things. A failed load followed by accepting the dialog finishes the activity. Confirming either the success or the failure dialog after an answer triggers exactly one reload of the request list. Answering passes the request id and the accept flag through to setRequestAnswer.